When sending a friend request, the placeholder message language is picked wrongly. The code treats the target user's avatar URL as a language code, so the target's own language almost never matches and it falls through to Chinese or English. The target's default language filter should be used instead, so users get a placeholder message both of them can read.

Right now SendFriendRequestActivity builds destinationLanguageCode starting from English. If userTobeAdded has data, it checks whether userTobeAdded.getAvatarUrl() is non-null and is contained in CachedUser.getCurrentUser().getLanguageCodes(). An avatar URL will essentially never equal a language code, so the first branch is dead in practice. The code then tries Chinese, when both users list it, and otherwise keeps English. The earlier comment even admits the avatar URL is being used as a language code, which is the bug. The fix is to call getDefaultLanguageFilterCode() in all three places: the null check, the contains check and the assignment.

I keep the fallback order the same and update the comment so it no longer describes the avatar URL. Nothing else needs to change. A test should cover three cases. If the target's default filter code is in the current user's languages, that code is chosen. If it is null or not shared, Chinese is chosen when both users list it. Otherwise English is kept.